The main-screen card holders use unclear, clashing member names. The hook is called bind(), the more-icon flag flipMoreIcon, the data field cityWeather and the data setter setData. The shared base holder should use clearer names, and every card, the volcano card included, should follow it, so the list code reads consistently.

Right now the volcano holder overrides bind() and rotates the title row's ivMore by 180 when flipMoreIcon is set. It does this once before restyling the card and once after the padding is applied. The shared BaseHolder is being reworked. Its hook becomes onBind, which bind(data) calls before setWeatherData, and the half-turn flag becomes expanded. The old override would stop compiling against it, or would silently stop being called.

So here I only rename the override to onBind and read expanded in both rotation checks. I keep the double rotation, because the restyle between the two checks could reset the icon. The same renames have to land in JmaReportHolder, JmaMapHolder, PlatinumHolder, UvIndexHolder, SunMoonHolder and WindyRadarHolder. WindyRadarHolder also moves from initView to initViews, and the data holders move from setData/cityWeather to setWeatherData/cityData. Any other card or subclass still using the old names probably needs a check. A test should confirm that binding an expanded volcano card leaves ivMore rotated to 180.